The add button in the pager screen shows for users who are not on the server's list of allowed user ids. It appears whenever the current id appears anywhere inside the other ids run together. For example, user "12" or "23" matches list "123". The button should show only for an exact id match.

Right now the response loop takes each entry's "userid", strips every ".0", and appends it to rightid with no separator. Then it calls rightid.contains(user.getUserId()). Ids of "12.0" and "345.0" give "12345". So any id that is a substring of that string passes, such as "1", "23" or "234", and an id can even match across the boundary between two entries. That is why unauthorized users get add set to VISIBLE.

The smallest fix that keeps the string approach is to add a comma after every id. The check then wraps both sides in commas, testing whether ",12,345," contains "," + id + ",". That gives exact matches only. An empty array yields ",", which matches no non-empty id. The explanatory comment needs updating too.

One edge case remains: replace(".0", "") would also strip a ".0" that sits in the middle of an id.

A test should check that "1" and "23" are rejected against "12" and "345", and that "12" and "345" are accepted.